The WMF render handlers are still written against the old record classes, such as WmfPolyPolygon, and the old target API, which builds a path and hands it to the target. The metafile element model and renderer are moving to operation types and a renderer with its own render state. The poly-polygon handler has to follow, so that poly-polygon records are still recognised and drawn as one polygon.

Right now WmfPolyPolygonRecord casts the element to WmfPolyPolygon with TypeChecks.asType and throws an ArgumentException naming both types when the cast fails. If the element passes, it either does the tracer-pass work or, in the render pass, builds a path from the point list with PathFactory.fromPoints and calls renderPath on the target. Its sibling handlers are switching to operation types (LineToOperation, SetMapModeOperation, MoveToOperation, FillRegionOperation) and to a MetafileRenderer target with getRenderState. So WmfPolyPolygon probably no longer reaches this handler. If it is left alone, every poly-polygon element would hit the exception.

I'll move the cast to PolygonOperation and keep the same rejection message. In the render pass I'll convert the points with Point2.to_PointF and call drawPolygon on the target, which lets me drop the PathFactory import. Keeping a path builder would tie this handler to an API its siblings are leaving. I leave the tracer branch alone. I still need to confirm that PolygonOperation exposes points the same way the old record did, and that drawPolygon closes the figure the way the old path did. An empty or single-point list deserves a check too. A test should feed a PolygonOperation in both passes, checking that the tracer pass does its existing tracer work and the render pass makes one drawPolygon call with the converted points. It should also check that any other element type is rejected with the ArgumentException text.